The database accessors are named crosswise. The getter called getPlaylistDao hands back the favourites DAO and getFavoriteDao hands back the playlists DAO. getUserApiDao serves play history, and getPlayHistoryDao serves the custom user sources. A comment in AppDatabase has to explain the mix-up, and every reader has to translate each name in their head. Anyone who picks the obvious name reaches the wrong table.

Each accessor, backing field and caller should be named for the table it actually serves: favourites, playlists, play history and user sources. Behaviour must not change.

Today AppDatabase declares four abstract getters whose names are shuffled against their return types. AppDatabase_Impl caches each DAO in a volatile field that carries the same shuffled name. The role accessors (favoriteDao(), playlistDao(), userApiDao(), userSourceDao()) paper over this by calling the "wrong" getter on purpose. I want each getter and field to carry the name of its own DAO, with each role accessor handing straight to its matching getter. Once that holds, the explanatory comment can shrink to one line, and the KDoc on PlayHistoryDao, FavoriteDao and the user_apis DAO can cite the right getter.

Several names trade places in pairs, so the old userApiDao identifier becomes playHistoryDao, and getPlayHistoryDao becomes getUserSourceDao. The DAO types differ, so the compiler should flag most stragglers. A name that survives in a comment or a local variable, though, would keep misleading readers. The rename also reaches the PlaylistRepository caller of the old play-history accessor, and every other caller of the renamed getters still needs a check. In DaoTask, cases 10, 11 and the default case keep a local that was called userApiDao. I carry that local through the same userApiDao-to-playHistoryDao mapping. Nothing else there changes: the local is still cast from target to UserSourceDao and reads __db, __insertAdapterOfUserApiEntity, __bulkUpdateAdapterOfUserApiEntity and __preparedStmtOfDelete as before. That new local name still does not match its UserSourceDao type, so it needs a second look.

A test should pin down behaviour, not names. Each role accessor should return an instance of the matching DAO class, and repeated calls should return the same cached instance. DaoTask kinds 10, 11 and the default kind should still insert, bulk-update and delete rows in user_apis. Play-history rows should still come back through the repository's history flow.